The photo folder screen, like several other screens, still casts almost every findViewById result by hand, even though the compiler can already infer the view type from the variable it is assigned to. These casts are noise, trigger redundant-cast warnings, and make it easy for the written cast and the declared type to drift apart. Their kind is exactly the shimmer ad placeholder, cast to one class but stored as another. I want this view lookup code cleaned up across the affected screens, with no change in behaviour.

In onCreate the activity looks up photoRecycler, noPhotoLayout, progressBar and hideButton with explicit casts to RecyclerView, LinearLayout, ProgressBar and Button. The ad setup further down casts the shimmer_50 view to ShimmerFrameLayout but stores it in a FrameLayout local called frame. findViewById is generic here, so every one of these casts is redundant. The compiler infers the target type from the assignment and still inserts the runtime check. The shimmer line is the odd one. Its cast names a narrower type than the variable uses, so the lookup claims more than the code needs.

My plan is to drop the casts and let inference do the work, rather than add helper lookup methods or switch to view binding. Those would be bigger changes than a warning cleanup calls for. The chained hideButton assignment also writes to CV_Folder_Photo_Activity_2_0.hideButton, so the inferred type there comes from that static field, which is probably a Button. I will check that the declarations match. For frame, the runtime check becomes FrameLayout instead of ShimmerFrameLayout. BannerAds.showBanner receives the same object either way, so behaviour is unchanged as long as the layout really holds a shimmer view.

The same cleanup belongs in the sibling screens that do the same thing. That covers the image, audio and video list fragments, FolderDocList's dialogs and initViews, and the document folder activity. Otherwise the warnings only move around. Nothing new needs testing, since this is a pure refactor. What matters is that the project compiles without redundant-cast warnings and that opening a photo folder still shows the recycler, the empty state, the progress bar, the hide button and the banner area as before.